The webview layer test builds its own activity, container, layer host and layer manager inline, and registers that manager with the router, all before it gets to what it actually checks. That setup is noise and is likely repeated in other layer tests. I want the test to get a ready car-layer host in one line, so it reads as what it verifies: the help page loads and a tel link calls from the phone.

Right now helpPageLoadsAndATelLinkCallsFromThePhone does a lot before the real test starts. It builds a Robolectric Activity and sets a FrameLayout as its content view. It creates a LayerManager around an anonymous LayerHost, using a one-element array so the host can return its own manager. Every getContainer id maps to that one container, getHost returns null, and the fragment and finish callbacks do nothing. Then it calls LayerRouter.getInstance().setPrimaryLayerManager. None of this is specific to the webview check. It also ties the test to every method on LayerHost.

I will use the shared helper CarLayers.host() from the mirror package and keep only the activity it returns. That helper probably does the same wiring, including registering the primary manager. I still need to confirm it, because the layer the test opens probably looks up the manager through the router. The CALL_PHONE permission grant stays in the test, since that is specific to this case. The existing @After teardown should still reset router state, and the inline imports that are no longer used can go. The assertions on the page load and the dial intent stay as they are and keep pinning the behavior.